The process-wide flag that records "audio was paused because a popup sheet opened" has a generic name, `enabled`, which says nothing about its purpose. Readers of the dismiss listeners and the player fragment cannot tell what the flag means. It should be named for what it tracks, with no change in behaviour.

Today `AppFlags.enabled` is a lone boolean that starts false. `PopupSheets.pauseForPopup` sets it to true when the "playerActionWhenPopup" preference is "pause" and the service is playing, after it pauses playback. Both branches of `DismissListener`, and `StudyPlayerFragment`, check it, clear it, and call `play()` only if the service isn't already playing. The logic is fine, but "enabled" hides the meaning. Someone reading the dismiss listener has to trace back to `pauseForPopup` to learn that it means "we paused for a popup and owe a resume".

I'll rename it to `pausedForPopup` and keep it a `@JvmField` boolean. Moving it into `PopupSheets` would also work, but it would churn more call sites for no gain. Every reader and writer has to be updated together: both dismiss branches, the fragment, the writer in `pauseForPopup`, and its KDoc. I still need to search for any Java callers, since `@JvmField` exposes the raw field. Behaviour stays the same, so existing tests should pass as they are. A test of pause-on-open, resume-once-on-dismiss is worth pinning down.